In the Buzzbook, opening a classroom shows a horizontal strip of that room's teachers with their positions. If a teacher has no position on record, their card can show another teacher's title, such as "Lead Guide", because it keeps whatever the reused row displayed before. Parents then see wrong staff information. A teacher without a position should show an empty position line no matter which row is reused. A regression test should cover this using real school data where one teacher's position is removed.

The teacher strip in the Buzzbook students screen is a RecyclerView on directorPositionRecyclerView, backed by BuzzbookTeacherPositionAdapter. Each row shows a first name in txtDirectressFirstName and a title in tvPosition. The symptom points to the bind step only writing tvPosition when the teacher record has a position. When the field is missing, the TextView keeps the text from whatever teacher the holder showed last. That still needs confirming in the adapter, but it is the usual cause of stale text on a recycled row.

The fix belongs in the adapter's bind: always assign tvPosition, using an empty string when the position is absent or null. I prefer this to hiding the view or adding a placeholder label. An empty string gives the same layout for every card and needs no new string resource. Clearing the view in onViewRecycled would also work, but it splits the logic across two places and does not help when the same holder is bound again directly. I also need to check that the model can represent a missing position without throwing, for example when parsing fails or something dereferences null while building the text.

To reproduce this, I need real data with a teacher who has no position. The stub server data currently gives every teacher one. I can copy that data, drop "position" from teacher_id 22 (Omar, the second teacher in the Sunflower Room), write the result to a temp file, and restart the app runner with the school.data system property pointing at it. I clear the property right after the restart so other tests use the default data. This is the same pattern as the notice board test that builds a temp school.json.

The test signs in as emma.wilson@example.com, opens the buzzBook row from the side menu, waits for the rooms list, clicks the first room, and follows to the students activity. It waits until the strip has an adapter. A plain scroll may never recycle a holder in Robolectric, so the test forces reuse itself. It creates one view holder, binds position 0 and asserts "Lead Guide", then binds the same holder to position 1. It asserts the name is "Omar" and tvPosition is "". Checking the name proves the rebind actually happened, so an empty position cannot pass by accident.

Edge cases are a null position versus a missing key, and the empty string versus whitespace. I should treat both absence forms the same. Other adapters that fill optional fields only conditionally may have the same flaw and are worth a look, but this test pins down only the Buzzbook teacher strip.